The pin-code item of the action menu (MenuCategory_PinCode) still points at the old locations of the menu, screen and action classes and at the old ActionManager calls. The shared action handling now lives in a new core package with a different entry point. Other controllers and message models already use it, so this item no longer builds against it. Bring the item in line so it finds the pin-entered action and performs it through the same action manager as the rest of the client, with unchanged behaviour for the user.

Today the class imports MenuMessages, ActionNames and ScreenData from com.cisco.veop.core.service.data and ActionManager from com.cisco.veop.core.action. It gets the manager through getSharedInstance(). In the constructor it looks up the DESTINATION_ACTION_MENU action in the list it is given. When a pin is entered it copies that action, adds pinValue and pinCode to the dynamic params, and calls executeActions with a singleton list and an ActionManager.ActionListener. The ActionManager now lives in com.cisco.veop.core.manager with a getInstance() accessor. AbstractUxController and MessagePinCode have already moved to it, so these references probably no longer resolve.

I only repoint the imports and calls. ScreenData and ActionNames move to com.cisco.veop.core.data.screen, MenuMessages to com.cisco.veop.platform.data.screen, and ActionManager to com.cisco.veop.core.manager. Both calls switch to getInstance(), and the executeActions call becomes triggerAction with the same arguments, matching how AbstractUxController now triggers DCA. I keep the rest of the logic as it is. A wider refactor would mix behaviour changes into a package move.

Some things still need a look. I have to confirm that the new manager still defines DESTINATION_ACTION_MENU and the nested ActionListener, with callbacks the anonymous listener here can still override. I also have to check that triggerAction takes a list, a map and a listener in that order. A test should feed a pin of some length and check that exactly one copied action goes to the manager under DESTINATION_ACTION_MENU, carrying both pinValue and pinCode.